In the test where no device is paired, the paired-devices ListView is looked up twice, once with an explicit cast just to reach its adapter and again later for the click. The test should look it up once and reuse that view, so it reads cleanly.

In withNoPairedDeviceShowsTheHintAndLeavingCancels, the adapter comes from a cast expression, ((ListView) activity.findViewById(R.id.paired_devices)).getAdapter(). A few lines later the same view is looked up again as pairedList, and that reference is then used for performItemClick and for building the item view. The duplicate lookup and the cast are noise. Because findViewById is already used without a cast for the pairedList assignment, it is probably generic here, so the cast is not needed.

I'll declare pairedList once at the start, take the adapter from it, and delete the later duplicate declaration. The assertions and the click stay the same: one item equal to the align_tips string, title_paired_devices GONE, the activity not finishing after the click, and the ShiBiaoTiShi text check. This is a tidy-up only, so the test should still pin down exactly that behaviour. No other code needs to change.